When someone opens a web page inside the app (for example a "Posts" entry added to the Me tab's menu) and taps the page's button to chat about a post, the chat screen often does not open. This is most likely when the chat module is still signing in. Tapping the button should open the chat details screen with the matching user, even if the user taps again while chat is still starting up. Web-hosted pages depend on this bridge to send people into conversations, so when it fails silently the feature looks broken.

Right now `ChatClient.createChat` runs `chatIdFor(postId)` inside `runCatching` on whatever context the caller's coroutine happens to use, then passes the result to `onSuccess` or `onError`. The web view's JavaScript bridge is probably the caller, and it probably launches on a main-thread scope. `chatIdFor` probably does blocking work through the generated API calls, so it either throws and ends up in `onError`, or it stalls the UI thread. In both cases the user never reaches the chat. I still need to confirm exactly what `chatIdFor` does and which scope the bridge uses.

I will fix this in `createChat` itself by wrapping `chatIdFor` in `withContext(Dispatchers.IO)`. The other option is to change the bridge's launch scope, but that only helps that one caller. The SDK method should be safe to call from any coroutine. Keeping `fold(onSuccess, onError)` outside the `withContext` block means the callbacks still run in the caller's context. That matters because `onSuccess` probably navigates to the chat screen and needs to stay on the main thread. Exceptions thrown on the IO dispatcher still come back through `runCatching`, so `onError` keeps working. The chat module may still be signing in when the first tap arrives, so a single call can legitimately fail. A retry from the page should then succeed and not get stuck.

The test in `ChatDetailsTest` should do the following:
- Add a "Posts" menu entry for Ann that points at the backend's posts URL, sign in, open the Me tab, click the entry, and check that `SimpleWebViewActivity` is showing.
- Walk the fragment's view tree recursively to find the `WebView`, since it may be nested.
- Fetch the "android" JavaScript interface through the Robolectric shadow and call `createChat` with Bob's id, up to three times, to mimic repeated taps during sign-in.
- Assert that `ChatDetailsActivity` is showing and that its `chatId` extra equals Bob's id.